The Ogg stream state's method names are vague. Feeding a page in is called writeBlock, and pulling a packet out is called readEntry, even though they take an OggPage and an OggPacket. Callers have to guess what they do. They need names that describe feeding pages and reading packets, so the decoding loops read clearly.

OggStreamState takes pages through writeBlock(OggPage) and hands out packets through readEntry(OggPacket). The names say nothing about pages or packets, which makes the header-reading and decode loops harder to follow than they need to be. I'm renaming them to addPage and readPacket so the names match the argument types and the Ogg vocabulary. The return values stay as the doc comments describe. readPacket returns 0 when no complete packet is ready, -1 after consuming a gap marker, and 1 with a packet. addPage can still reject a page with -1 after compacting consumed data.

This is a pure rename with no behaviour change, so every caller has to follow. That includes the music player's stream loop and the Vorbis decoder test, which reads headers and then decodes packets. I still need to search the project for any other callers. The existing test already exercises both methods through header parsing and packet decoding, so it should keep passing unchanged apart from the new names.